Clearing GMP decides whether there is anything to reset from pending sync state rather than from whether GMP is enabled. Before resetting it also reloads values and runs the full init. Clearing should follow the GMP on/off setting, and data fetched after a reset should be fresh.

Today `ClearGmpUseCase` bails out early, logging "gmp is disabled" and calling the callback, only when `syncPending()` is false and `Gmp.isInit()` is false. That check asks the wrong question. The log message and the other use cases, which test `isGmpEnabled()` on the same provider, show the intent is "is GMP enabled". I'm switching the guard to `isGmpEnabled()`. GMP being off while the SDK is already initialised still has to fall through to the reset, and the combined condition keeps that.

On the reset path, calling `loadValues()` eagerly is wasted work. What matters is that the next promotion fetch skips the stale cache, so I'll mark the cache as skipped instead. The full `initGmpUseCase()` probably does more than `Gmp.reset` needs, so I'll call an init-only variant.

Tests should check two cases. When GMP is disabled and the SDK is not initialised, the callback runs once and no reset happens. When GMP is enabled, the cache is marked as skipped, init-only runs, and the callback comes only through `onResetResponse`.